The switch in AlgorithmSamples that turns a Calendar day-of-week into a Monday-first number (Monday 1 through Sunday 7) matches on bare numbers 1 to 7. A comment has to explain that Sunday is 1. The cases should name the weekdays directly so readers can check the mapping at a glance.

The method fills in a Calendar from year-month-day parts. It then switches on c.get(Calendar.DAY_OF_WEEK) and returns a Monday-based index: Sunday gives 7 and Monday gives 1, with Monday sharing its label with default. The case labels are the literals 1 through 7. So the code relies on Calendar's numbering, which the comment spells out as Sunday 1 and Saturday 7. That is easy to misread, and the comment can drift away from what the code does.

I'll replace each literal with its Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they are valid case labels and keep the same values. I'll cut the comment down to the rotation note, since the labels now carry the Sunday-is-one detail. I'm not changing to arithmetic such as (dow + 5) % 7 + 1, because that hides the mapping even more. The return values and the default fallthrough to 1 stay as they are. A test should check all seven known dates, with Sunday returning 7 and Monday returning 1.